The adapter that handles the image type enum in the app.adapter2 package is named EnumAdapterOne. The name says nothing about what it converts. Every image adapter across the GraphQL queries refers to it, so readers have to look up the class to learn that it handles the image type field. The adapter should be renamed to match what it handles, with all callers updated. Serialization behaviour should stay exactly the same.

The image adapters in app.graphql.adapters2 currently import app.adapter2.EnumAdapterOne and use it for the "type" field in both fromJson and toJson. Some call it through `.instance`, as ImageAdapter does, and others call the object directly. The name gives no hint that it decodes the image type. This is a pure naming problem: the ids, url, copyright and the hex-colour custom scalar lookups all stay as they are. I will name it ImageTypeAdapter, after the field and type it serves. I considered leaving a deprecated typealias under the old name, but the users are these adapter files inside one codebase, so a clean rename with every call site updated is simpler.

The class itself in app.adapter2 has to be renamed too, and probably its file as well. In each caller I swap only the import and the identifier and keep whichever access form the file already uses, `.instance` or direct. Other files that I am not editing here may still reference EnumAdapterOne, so I need to search the project for the old name, and the build will catch anything I miss. No test of new behaviour is needed. The existing round-trip tests for these queries should still pass, showing the "type" field reads and writes the same values as before.